The album requests in AlbumApi don't build against the RxJava 2 and RxAndroid APIs the project uses. Each call chain runs through single-letter methods (`.a`, `.b`, `.c`, `Schedulers.b()`) that the library doesn't offer. The success handlers also pass the response wrapper where the generic callback expects its own type parameter. I want every album call to compile and to read as ordinary RxJava. The threading must stay as it is: network work off the main thread, results delivered on the main thread. Callers must keep receiving the same wrapper object through `onSuccess`.

Each album method follows the same shape. It calls `callback.onStarted()`, asks `service` for an observable, and chains four calls, the last subscribing an anonymous `Observer` whose `onSubscribe` does nothing. The four calls are `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. These names are unclear and don't exist on `io.reactivex.Observable`. By their position, and by the same pattern in EvaluationIndexRepository and UserModel, they mean subscribeOn, unsubscribeOn, observeOn and subscribe. The scheduler passed to the first two is probably the IO scheduler, since that is what the same slot becomes in the sibling repositories.

The method that starts with `service.getAddedAlbums(request)` and then reloads albums has one more `.a(...)` before the scheduler calls. It takes a `Function` that returns an `Observable` built from `loadAlbums` and `service.getAlbums(albumRequest)`, which makes it a flatMap. Reading it as map would give an observable of observables and break the observer's type, so flatMap is the only reading that fits.

The second compile problem is in each `handleResult`. The methods are declared `<T> void ...(..., BaseResultCallback<T> callback)`, so `onSuccess` expects a `T`, but the code hands it a `BaseBean<List<ClassAlbumBean>>`, `BaseBean<List<AlbumBean>>` or `BaseBean<String>`. I could give each method a concretely typed callback. That would ripple into every caller and into BaseResultCallback itself, and EvaluationIndexRepository is settling the same mismatch with an unchecked `(T)` cast. I'll follow that precedent. The cast means a caller that picks the wrong `T` only fails where it uses the value, with a ClassCastException. That risk exists in the sibling code too.

Behaviour should not move. Subscription and unsubscription go to the IO scheduler, results come back on the main thread, and `onStarted` still runs on the calling thread before subscribing. The `Disposable` is still dropped, so these requests remain impossible to cancel from here; the existing comment says so, and I'm not changing it in this pass. In the reload path, flatMap sits before `subscribeOn`, so both the first request and the reload run on the IO scheduler. Error handling, the `onEnd` behaviour noted in the comments, and `handleResult` beyond the cast stay untouched.

Other files need the same treatment. LoginModel, EvaluationIndexRepository and UserModel are moving to `io.reactivex` imports and real operator names, and there are probably more. AlbumApi's own import block still needs a look. It has to bring in `Observable`, `Observer`, `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages, and drop any imports that no longer resolve. I should also check that `service`'s album methods return `io.reactivex.Observable`, or flatMap's return type won't line up.

A test should use a fake service and trampoline or test schedulers. For each method, it should check three things:
- `onStarted` fires before the request.
- `onSuccess` receives exactly the `BaseBean` instance the service emitted.
- Errors reach the callback's error path.

For the reload path, it should check that `getAlbums` is called only after `getAddedAlbums` emits, and that the callback gets the reloaded list, not the first response.